When creating a group fails, the SDK callback returns no group, and today nothing is emitted. Subscribers to createGroupRx never learn about the failure or see the error code, so callers hang or have to rely on timeouts. A failed creation should deliver the error, paired with an empty group, so the UI can react. The same gap exists in a second group callback further down the file.

Right now createGroupRx wraps create, and create calls groupManager.createGroup with a callback that emits only when group1 is non-null. The comments say this plainly: the emitter fires once on success and otherwise stays silent. When the SDK returns a null group, the ECError that explains why is thrown away. A second callback later in the file, which builds a Group with IMUtil.createGroup, follows the same pattern and drops the error the same way.

I'll keep the existing contract of a Pair of ECError and Group, and in the null case emit the pair with a null Group. I won't turn the failure into onError. That would change how existing subscribers behave, and they already receive an ECError they can check. The cast to Group is not needed for Pair.create to infer the right type. No emission happens when getECGroupManager returns null, and that stays as it is. Completion is still never signalled. I'll update the comments to match. Callers that dereference the group without checking for null probably need a look. A test should mock the callback with a null group and assert a single emission carrying the error and a null group.